When setting a note's read permission, write permission or definition fails with an IOException, the command reports the failure and then also sends the "settled" success message. The sender should see only the failure notice, so that a failed save never looks successful.

In the `Set` command handler, each of the three branches (read permission, write permission, definition) wraps the save in a try/catch on IOException. The catch prints the stack trace and sends `Failled_check_logs`. Control then falls out of the catch into the `Set_..._settled` message and `return true`. On failure the sender therefore gets two contradictory messages, and the success one claims the value was set.

The smallest fix is a `return true` at the end of each catch block, matching how every branch already ends. It stops the success message from being sent and keeps the command's "handled" result the same, so Bukkit does not print usage. Moving the success message inside the try would also work, but it changes more code for the same result. A test should force an IOException on save and assert that only the failure message is sent. It should also check the normal path still sends the settled message with pName, note and the value substituted.